The home screen has no notion of its own state, so the gesture-hint feature (the swipe-left and swipe-up hints, switched on through remote config) has nothing to follow. Opening the app drawer should count as having seen the swipe-up hint. Once every hint has been seen, the hint logic should stop reacting to the home screen altogether. For this the home activity has to report its state changes, the current workspace screen and whether it is the default launcher. Hint visuals can wait; the bookkeeping needs to work now.

Right now `Launcher` implements `LauncherModel.Callbacks`, `WidgetActionListener` and `SlidingOverlayListener`, and nothing else. Its setup fetches the in-app review days, refreshes the all-apps list and initialises the consent manager. There is no record of whether the workspace or the app drawer is showing. The gesture-hint helper in `app.qualalio` therefore cannot listen for a move to the drawer, and it cannot ask which page is current or whether we are the default home app.

I'm adding a small `LauncherStateManager` with `NORMAL` and `ALL_APPS` states. It calls listeners for transition start and complete, and `goToState` ignores a move to the current state. It iterates over a copy of the listener list, so the helper can remove itself from inside a callback once nothing is left to show. I keep the state manager as a field initialised at declaration, so it already exists when the helper is built at the end of setup and registers its listener. `Launcher` implements the new `QualaLioCallback` and passes itself twice to `QualaLioHelper`: once as context, once as callback. The three callback methods stay empty, because the overlays that would draw the hints are not in the build yet.

Other accessors go in as well: `isInState`, `isDefaultLauncher` (via `DeviceUtil`), `getCurrentWorkspaceScreen`, `getQualaLioManager` and `playQualaLio`. `Workspace` needs a `getCurrentPage` getter for the screen accessor. One edge case: `playQualaLio` before setup finishes would hit a null helper, so callers probably need checking.

The test should launch the activity with both remote-config flags on, then move to `ALL_APPS`. It should check that the "animation_home_appcontainer_shown" preference is set, that `isSwipeUpShown` is true, and that `areAnimationsEnabled` is false. Then it marks the swipe-left hint shown and returns to `NORMAL`. After that it resets the preference and opens the drawer again, and the preference should stay false because the helper has stopped listening.